On a diagonal the computer sometimes passes up a win. If the player has three in a row on a diagonal, and the computer also has three on a diagonal that it could finish, the computer can block the player instead of taking its own fourth piece. It does this whenever the player's line happens to be found first. The computer should always finish its own diagonal four when it can, and only block the player's when it has no win. Losing a won game this way makes the opponent look broken.

The diagonal checks in AnimationItalic keep a running `count` and `type` as they walk each diagonal. Every check that acts, `count==3` in the straight and gapped scans and `count==2` in the later ones, only asks whether the count has been reached (and, in the gapped checks, whether `col5` is set). It never asks whose pieces make up the run. A pass that is meant to find a given colour will therefore act on the first run of that length of either colour. When that run is the player's, the pass blocks it and returns true, and the computer's own winning diagonal is never reached. Yet a `typePlay` value is already in scope, which probably names the colour the current pass is after. The caller probably runs a pass for the computer's colour before the player's, so that ordering only works if each pass ignores the other colour.

The least invasive fix is to add `type==typePlay` to each of these conditions: the two straight diagonal scans, the four gapped-run checks that call `moveDownCircuit` (including the ones that fire just before a reset on an empty cell), and the two `count==2` checks. I could instead reorder the scans or collect every candidate and rank them, but the passes already seem to be split by colour. Filtering inside keeps the control flow and the early `return true` as they are. Since `type` is reset along with `count`, to `TypeCell.None` in some scans and to the new cell's type in the gapped ones, a run that has been broken cannot match `typePlay`. I still need to check that AnimationVertical and the row checks treat colour the same way, and that the caller really does pass the computer's colour first.

The test should set a full board where the player's diagonal three is found before the computer's diagonal three. The player taps a neutral column, and the test asserts that the computer drops into its own winning cell and the game ends in a loss for the player. The existing single-line block and complete cases should still pass.